When adding a farming record offline, pressing save before a plot or an operation has been picked does not behave properly. The form should stay open with a hint telling the user what is missing: "请选择操作地点" when no plot is chosen and "请选择操作内容" when no operation is chosen. Nothing should be cached and the save button should work again afterwards. Once the form is complete, saving should close the screen and cache exactly one record, however many earlier attempts failed. Today an incomplete offline save can be treated as done, or can leave stray or duplicate cache entries behind.

In the offline save path of AddFarmingRecordActivity, getRecordCacheArr(remark, formatWorkTime(operate_num)) builds recordCacheArr before the edit/new split, and the new-record branch uses it. It then loops over that list, checks each entry's batch request JSON, and either inserts it through recordcacheDao or shows "请输入完整信息". There are two gaps. When no plot is picked, the list is probably empty, so the loop does nothing and nothing tells the user why. When one entry is incomplete, the toast appears but the loop keeps going, and the save button is probably never re-enabled.

There is also a subtler cause. recordCacheArr is a field that is never cleared between saves. If the user presses save, gets a hint, fixes the form and presses save again, the list still holds entries from the earlier attempt, and the final save could cache more than one record. I'll clear it right before getRecordCacheArr, so every save rebuilds it from the current form. Guarding against duplicates at insert time would be the wrong fix, because stale entries could also be incomplete and trip the validation.

For the empty list, I'll send MSG_WHAT_TOAST_KEEP_COMPLETED through the handler and return early. The handler probably already shows the plot hint for that message, but I still need to check that its text is "请选择操作地点". In both incomplete-info branches, the one that finishes and the one that only inserts, I'll send MSG_BUTTON_ENABLE_TRUE and return instead of continuing. That way the form stays usable, and a partial batch stops at the first bad entry. The edit and draft paths stay as they are. I still need to confirm where "请选择操作内容" comes from, because the test depends on that exact text.

The test seeds a farm, opens the screen for direct add and goes offline. It presses save with nothing chosen and expects the plot hint with the activity still open. It then picks the first plot from the place popup, saves again, and expects the operation hint, no cached plan and the activity still open. Finally it picks the operation, which should read "浇水", enters a work time and saves. The activity should finish and queryCachePlan should return exactly one entry, which pins the clearing.